When a user shares to WeChat (Moments or a friend) from the courtesy details screen and several other screens, the success, cancel and failure callbacks never fire reliably, so the app gets no share result. Share outcomes should be reported every time, so the app can react to them.

In the courtesy details activity, the code builds the share params, gets the WechatMoments platform, and calls share(sp) right away. Only after that does it assign platformActionListener. The share request is therefore probably dispatched while no listener is attached. A completion, cancel or error that arrives before the assignment, or that is bound to the listener state at dispatch time, is lost, and the "分享成功" / "分享失败" logs never appear. The fix is to attach the listener first and call share last. I am not wrapping this in a helper, because the minimal reordering keeps each call site readable.

The same wrong order appears in GenerateCarmiActivity, SeeAllianceActivity, InvitingTheStoreActivity (for both Wechat and WechatMoments) and DistributionSystemActivity, so each needs the same swap. A check should confirm, on each screen, that starting a share and then completing or cancelling it in WeChat always triggers the matching listener callback.